The screen that hosts the account-management views picks which view to show from an integer in the launching intent, but the public constants for those values are just numbered one through six. Nobody can tell from a call site which screen a given constant opens (bind email, bind phone, change password, unbind phone, unbind email, pay password) without opening this class. Give the constants descriptive names so callers are readable, keeping the same numeric values.

Right now UserActivity reads its type from the intent extra tagged by EXTRA_TYPE_TAG and switches on it. VIEW_TYPE_1 through VIEW_TYPE_6 map to BindEmailView, BindPhoneView, ChangePasswordTabsView, UnbindPhoneView, UnbindEmailView and PayPasswordChangeView. Any other value falls through to a toast saying 参数错误 and a finish. The names say nothing about the view, so every launcher has to remember what the digits mean.

I'll rename each constant after the view its case builds. That gives VIEW_TYPE_BIND_EMAIL, VIEW_TYPE_BIND_PHONE, VIEW_TYPE_CHANGE_PASSWORD, VIEW_TYPE_UNBIND_PHONE, VIEW_TYPE_UNBIND_EMAIL and VIEW_TYPE_PAY_PASSWORD. The values stay 1 through 6 and the switch cases keep pointing at the same constructors. I'm not turning this into an enum: the value travels as an int extra, so an enum would mean changing how callers pack the extra and how the activity reads it. That's a bigger, riskier change for a naming problem. Keeping the values also means any caller that passes a raw literal, or an intent built elsewhere, behaves exactly as before.

Since the constants are public, every class that launches this activity with the old names needs updating in the same change or it won't compile. I still need to search the project for each old name. The compiler will catch any I miss, because those names disappear. A quick check should confirm that launching with each new constant opens the matching view. It should also confirm that an unknown value still shows the error toast and finishes.